Some helper methods in the Util class are written more verbosely than they need to be. They store results in throwaway locals, overwrite a parameter just to return it, and compare a boolean to true. I want them tidied so they are easier to read, with identical behaviour.

The resize helper builds a scaled bitmap with Bitmap.createBitmap, stores it in resizedBitmap and returns it on the next line. rotateImage writes the new bitmap back into its own parameter bmp before returning it, which makes the parameter look as if it is meant to be changed. The number-drawing code tests sl == true. None of this is wrong, but it hides the intent. I'll return the createBitmap results directly and test sl on its own. The source bitmap, the matrix and the filter flag all stay the same, so callers get the same bitmap. The sl == true and sl branches pick the same digit direction.

This is part of a wider sweep that also drops casts elsewhere that look redundant. Each of those needs a check that the operands are already float, so that the arithmetic and the overload chosen do not change. A test should confirm that the resize and rotate helpers still give the same dimensions, and that digits run in the same direction for both values of sl.